The anchor-page tab list still refers to Kotlin runtime helpers through short, unclear names such as `f.p.CollectionsKt__CollectionsKt.a` and `f.t.d.Lambda`. These don't resolve against the real Kotlin standard library and are hard to read. The factory should use the real library types and functions so it builds and reads cleanly, like the neighbouring adapters.

The factory subclasses a Lambda and implements Function0. Its invoke builds a fresh ArrayList of six fragments: AllFragment first, then five LiveListFragment instances. It uses a helper called `a` on `CollectionsKt__CollectionsKt`. The imports point into short packages like `f.p` and `f.t.c`, whose meaning is unclear. Code written against them probably won't line up with the actual Kotlin stdlib the rest of the project is moving to. Other adapters and fragments are being switched to `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` in the same pass.

I'm pointing the imports at those real types and calling `CollectionsKt.arrayListOf` instead of the facade-part helper. The public `CollectionsKt` facade is what the sibling files now use, so this keeps things consistent. The order and count of fragments must not change, because tab positions depend on them. The class header probably still needs a look to confirm it matches the new Lambda and Function0. A test should check that invoke returns six entries in that order and builds new instances on each call.